The view binding classes, including ThreeDSecureBinding, implement an interface `k5.a_2` and look up child views through `k5.b_2.a`. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and its helper for finding child views by id, so they read like ordinary view binding code and fit with the library.

Right now ThreeDSecureBinding implements `k5.a_2` and finds each child (`ivLogoThreeDSecure`, `tvThreeDSecureInfo`, `tvThreeDSecureTitle`) with `k5.b_2.a(rootView, id)`. After each lookup it null-checks the result and breaks out of the `missingId` block when a view is absent. These helpers are probably thin equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but the names hide that. I plan to switch to the AndroidX types directly and not rename the `k5` classes, because the library already provides this contract. Other bindings such as ShippingAddressHolderBinding, SoldByBinding, CartProgressBinding and FreeCartBeldeLixBinding move the same way, so all of them end up consistent.

The control flow stays the same: the same ids, the same casts, and the same `break missingId` on null. For this file I use fully qualified names, as CartProgressBinding does, so its imports stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to `k5.a_2` as a type and whether `getRoot()` matches the interface signature. A test should bind a layout that is missing each id in turn and confirm the failure names that id. It should also confirm that a complete layout binds all three views.